In the editor, holding Shift while moving the mouse toggles the cell under the pointer on every motion event, so a cell flips back and forth as the pointer moves within it. Each cell should toggle only once per entry, so that Shift-sweeping across cells gives a predictable selection.

Right now mouseMoved calls makeArea whenever Shift is held. makeArea checks inArea, works out the cell index c, and flips selected[c] with no memory of what it did before. Any small move inside one cell therefore flips it again, and the outcome depends on how many motion events happened to arrive. I'll keep a field recording the last toggled cell. On a MOUSE_MOVED event, if c equals that cell, I return early. Otherwise I record c and toggle it.

Leaving the area resets the field to -1, so coming back into the same cell toggles it again. The early return applies only to MOUSE_MOVED, so other events that reach makeArea, probably clicks, still toggle every time. The comment on mouseMoved needs updating to say "once per entry". A test should fire shift-moves at x 5, 6 and 7 and then 30, and expect data 3: cells 0 and 1 toggle once each.